Across the codebase, array locals start out as a null with a redundant cast to the array type, for example a `String[]` local in ProcessInfo's clone helpers and in many other classes. The casts add noise and draw compiler and IDE warnings about unnecessary casts. I want these initializations written as plain null, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ProcessInfo, the four private clone helpers each declare their result array and set it to a null cast to the same array type. These are getInputFieldListClone, getProcessOutputInfoListClone, getParamListClone and getIndicesOfResourceInParamListClone. Assigning null to an array-typed local needs no cast, so each cast does nothing and only produces "unnecessary cast" warnings. The same pattern shows up in many other classes: TimingInfo, TransParser, PlugInfoManager, RefPlugListThread, ServerConInfoConfigManager, AllowedResTypeConfigManager and others. The cleanup covers all of them at once rather than file by file. Nothing here is overloaded or ambiguous in a way that would need the cast to pick a type, since these are plain local initializations and one catch-block reassignment.

I am dropping the cast only. I leave the null-initialized locals and the surrounding logic alone. Collapsing the code to early returns is tempting, but that would be a refactor, and the comments record quirks that must keep working. getInputFieldListClone and getIndicesOfResourceInParamListClone return null for an empty array. getParamListClone keeps an empty array as an empty array so that getDescValue still writes an empty 参数列表 entry. Those behaviours stay exactly as they are. No test should change. A compile with no new warnings, plus the existing tests for the clone paths (null, empty and populated arrays), is enough to confirm this.